Picking the same gallery image twice while posting an advert makes a second cached copy with a different path. Step two therefore can't tell that it's the same picture, and the cache keeps growing. The same picked content Uri should always resolve to the same cached path.

Right now getRealPath returns uri.path for file Uris and for Uris with no scheme. For a content Uri it copies the stream into cacheDir under a name made from System.currentTimeMillis() and the display name. Every pick gets a fresh timestamp, so the same Uri picked twice gives two different files and two different paths. Anything that compares paths to drop duplicate pictures treats them as new images. Step two probably needs that check, since it should keep each picture only once and ten at most.

I'll build the name prefix from the Uri itself, using uri.toString().hashCode() in place of the timestamp, and keep the display name after it. That makes the path stable for a given Uri. Re-copying over the same file is harmless. A hash collision between different Uris is unlikely, and the display name still sets them apart in most cases. The doc comment should say there is one copy per Uri. A test should attach the same gallery image twice and check that the counter stays at one, and that the copied bytes match the source.